Confirming "clear filter" on the all-invoices filter sheet currently throws instead of clearing anything, because the shared failure/confirmation listener does not yet handle that sheet. Confirming should leave no invoice chip selected, show every available invoice as an unchecked chip, and switch the header's reset state off. It matters because the confirmation is reachable from the screen, so today it fails outright. The history and selling-price filter sheets, and the printer-permission confirmation, are out of scope and keep throwing.

FailureListenerAdapter routes each confirmation to whatever owns it. The approval filter's reset goes back to its unset dates, OtherOptionsSheet posts its approval event, and SalesInvoiceDetailSheet deletes its invoice. The clear-filter confirmations of the history, invoice and selling-price filter sheets are not handled and throw, naming the owner and kind. The class comment gives the reason: those sheets did not yet hold what they clear. InvoiceAllFilterSheet now does, through its activity-scoped InvoiceAllViewModel and its chip group, so I can give it a real branch in the dispatch.

In that branch I fetch the view model with ViewModelProvider(sheet.requireActivity()) for InvoiceAllViewModel. The sheet gets its own copy from activityViewModels(), so both should resolve to the same instance, and I don't have to widen the sheet's private viewModel property. The chips are another matter. I have to reach the sheet's binding.chipGroup, so binding has to stop being private in InvoiceAllFilterSheet. Once it is visible, I clear checkedItemIds and rebuild the chips from rawInvoiceList. Each chip is a ChipModel with checked set to false, id guarded with orZero(), name falling back to an empty string, and a null list treated as empty. Then I set isEmptyState to false, which the comment ties to the header's reset going off. Two preconditions remain: the sheet has to be attached, or requireActivity fails, and its view has to be created, or the lateinit binding fails. The confirmation only appears while the sheet is showing, so both should hold.

I also have to reword the class comment, so that the invoice filter's clear is listed with the handled cases and no longer among the throwing ones. A test should confirm a clear with some chips checked and then check four things: checkedItemIds is empty, the chip group holds one unchecked chip per raw invoice with matching ids and names, isEmptyState is false, and the history and selling-price clears still throw.